The play-button icons in several composables are fetched through an unclear helper, C1.b_2.w(), so it is hard to tell which icon is drawn. Other icon placeholders and a few types use similarly unclear references. These should name the Material rounded icons directly. The rendered icons must not change.

In ContentLambda's row content, the icon passed to Material3.Icon comes from C1.b_2.w(). That helper's name says nothing about which icon it returns, and the same call appears in several other composables. I believe it is the rounded PlayArrow vector, so I'll call PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE) directly and add imports for Icons and PlayArrowKt. The modifier, which is size 16, the tint from this.color, and the flags 432 and 0 stay as they are. Only where the ImageVector comes from changes. The N.p_2 and N.u0_2 imports are also unclear, so I'm pointing them at facade.ComposeRuntime, which is the same source the file already uses through fully qualified calls like skippableUpdater. Both lines end up as the same import, which is redundant but harmless. I still need to check that nothing else in the file uses p_2 or u0_2.

The same swap applies in the other screens that use C1.b_2.w(). The other unclear getters, p3.d_2.n() and w3.b_2.g(), become LibraryMusic and Album. I'm inferring those identities from their context, so I should confirm they really are the rounded variants. A good check is a screenshot or vector-equality test confirming that each Icon still renders the same ImageVector as before.